The binding classes set view visibility with bare integers such as 0, 4 and 8. Readers have to remember which one means visible, invisible or gone, and some places need comments to explain it. The visibility assignments should say what they mean directly, with no change in behaviour.

In StepFeedbackBinding2, the feedback layout visibility is set from feedbackVisible as 0 or 8, and the web view visibility is set from nullOrEmpty as 8 or 0. These are the values of View.VISIBLE and View.GONE, but nothing in the code says so. Sibling bindings such as ReportStepEditorBinding and NavHeaderBindingImpl carry comments explaining the numbers, which shows that readers need the hint. Using the named constants keeps the mapping the same and makes the intent obvious, so I'm doing it across all the bindings in one pass rather than adding more comments.

The else branches that fall back to 0 could also be made symbolic, but I'm leaving those as they are. This stays a mechanical rename of the conditional results. I need to check that View is imported in each file. Comments that only explained the numbers become redundant and can go. Since the constants have the same values, existing tests should pass unchanged. A check that an empty HTML string still yields GONE would confirm that the ternary order was not flipped.